UndeliveredHandler.invoke declares local variables it never uses. It casts the throwable argument to a Throwable and copies BufferedChannel.V into a local, and neither value is read. This clutters a small callback and pulls in imports it does not need. The handler should do only its real work, with its behaviour unchanged.

Right now invoke casts its first argument to a Throwable named cause and never uses it. It also reads BufferedChannel.V into an AtomicLongFieldUpdater local that nothing reads. It casts the context to CoroutineContext, passes that to OnUndeliveredElementKt.callUndeliveredElement along with this.function and this.value, and returns Unit.INSTANCE. Only the context cast and that call matter. I remove the two dead locals, which lets me drop the AtomicLongFieldUpdater and BufferedChannel imports. The CoroutineContext cast stays because the call needs it.

One subtle point: the dropped cast would have thrown ClassCastException if the first argument were not a Throwable. Callers probably always pass a Throwable or null, so losing that check should change nothing, but it is worth a look. Reading a static field has no visible effect. SelectUndeliveredHandler and the collectors have the same kind of leftover locals and get the same cleanup. A test only needs to confirm that invoke still calls callUndeliveredElement with the given context and returns Unit.INSTANCE.